The shared networking helper that issues API requests, used across dialogs, view models, presenters and managers, has an unreadable name, `abbotzda_2`. Callers in Kotlin and Java should refer to it under a clear, descriptive name so the request and toast utilities are easy to find and understand.

In RechargeDialog, onShow fetches the user's wallet balance by passing RetrofitManager2.getApiService().getUserWallet() to abbotzda_2.subscribeRequest. The response callback writes goldNum into binding.tvCoin. The helper's name says nothing about what it does. Many other classes call it the same way, including SystemConfigManager, LoginPresent, CpRecordDialog and VolcanoRtcImpl, and some also use its showToast. So the rename has to reach every import and call site at once. That covers the aliased Companion import in MainVoiceCountryViewModel, the fully qualified reference in FirstChargeFragment, and the Java caller in ClearPublicMessagesListener.

I am choosing a straight rename to AppHelpers, keeping the kotlin.reflect package. Moving the class to a new package is a separate step. The package stays for now so this change is purely a naming fix. Here I only change the import and the subscribeRequest receiver, and behaviour stays identical. The main test is that the project compiles with no leftover references to the old name. The wallet balance should still show in tvCoin when the dialog opens.